The view binding delegate relies on in-house helper types for its contract, its main-thread check and its destroy hook. These are a property-delegate interface, a layout-binding base type, a main-thread holder and a lifecycle utility. That ties a small, self-contained piece of code to project wrappers that other modules are moving away from. The delegate should work against the standard Kotlin and AndroidX APIs directly, so that callers see the usual `ReadOnlyProperty`/`ViewBinding` types. Its behaviour must stay exactly as it is now.

Today `ViewBindingProperty` implements the in-house `PropertyDelegate` and bounds its output on `LayoutBinding`. It takes a `PropertyRef` in `getValue`, compares `MainThreadHolder.thread` with the current thread, and clears the cached binding through `AppUtils.doOnDestroy`. The related code is already being moved onto the platform APIs: the consent manager, `ActivityHolder` and the volume monitor now use `Looper.getMainLooper()`, and the consent manager and `UserTierProvider` use `DefaultLifecycleObserver`. This delegate is one of the remaining users of those wrappers. I'll switch to `ReadOnlyProperty<T, V>` with `KProperty`, bound `V` on `ViewBinding`, and use `Looper.getMainLooper().thread` for the check. I'll replace the destroy helper with an anonymous `DefaultLifecycleObserver` that sets `binding` to null in `onDestroy`. `ReadOnlyProperty` does not require a non-null receiver type, but `T` gets an `Any` bound. Subclasses and call sites that name the old types will probably need updating too, and that still needs a look.

The behaviour has to stay the same. The check must still throw `IllegalStateException` with the message that names the calling thread. A cached binding must be returned without touching the lifecycle. With no owner the cache is never cleared. An observer is added only when the binder actually builds a new binding. A test should cover these points: access off the main thread throws with that message, repeated access returns the same instance, and after the owner reaches DESTROYED the next access builds a fresh binding.